This playlist manager service no longer lines up with the shared `Playlist` loader and expander API that the other playlist managers in the project use. It calls the loader to read and write playlist files, checks for an internal abort, reads the file's modification time, converts the loaded data to a playlist and sets the cancelled state, all under names of its own. It also copies the artwork field and finishes an expansion the same way. It should use the same vocabulary as its sibling services so the project builds consistently. Loading, staleness checks, saving, expansion and cancellation must behave exactly as they do now.

Today this service drives `Playlist.PlaylistLoader` through `read`, `write`, `isAborted`, `lastModified`, `toPlaylist` and the nested `State` enum. It drives `Playlist.PlaylistExpander` through an `artworkUrl` field and a terminal `toPlaylist()`. The sibling managers I am updating alongside it settle on a single set of names: `load`, `hasFailed`, `lastModifiedMillis`, `getPlaylist(context)`, `LoaderState.CANCELLED`, `imageUrl` and `build()`. This file has to speak the same language. Otherwise it will probably stop compiling against the shared `Playlist` class, or it keeps a divergent dialect that nobody can grep for.

I could keep the old names alive as aliases on the loader and expander. That only postpones the problem, because the managers do not all spell the same operations the same way. Aliases would keep several synonyms in the shared class indefinitely, and it would stay unclear which ones are canonical. Renaming the call sites is mechanical and leaves one obvious spelling for each operation, so I take that route.

The main risk is meaning, not syntax. I need to check these equivalences:
- `hasFailed` has to cover what `isAborted` covered here. The comment treats it as the "cancelled internally" case, so a failed load still skips the staleness check, sets no status and returns no playlist.
- `lastModifiedMillis` has to be epoch milliseconds, like the old field. The age arithmetic relies on it: with a 86400000 ms limit, a file modified 25 h ago has age 90000000 and is stale, and a future timestamp gives a negative age.
- `getPlaylist(this)` must still take the context and build the playlist that goes to `AudioService.onPlaylistLoaded`.
- `save` must throw on the same failures `write` did, so the SAVING-to-SAVED path and its broadcast stay intact.
- `LoaderState.CANCELLED` is assigned directly to `state` in `onDestroy` and in the cancel-intent handler. Only the enum's name changes, not the mechanism.

In `onDestroy`, the guard that skips cancellation while `status` is SAVING stays as it is, so a save in progress is not marked cancelled and the file is not left half written. On the expander side, `description`, `author` and `language` are copied unchanged. Only the artwork field becomes `imageUrl`, and the chain ends in `build()`. I still need to look at the `Playlist` class and any other callers for remaining uses of the old names, including whatever reads the image field downstream.

Tests should pin down behaviour, not names:
- A file within the age limit loads as FRESH and notifies `AudioService`.
- An over-age file and a future-dated file are both treated as stale when a limit is set.
- A load that fails or is cancelled leaves the status untouched and returns nothing.
- A cancel intent during loading marks the loader cancelled, while `onDestroy` during SAVING does not.
- A successful save ends in SAVED with a saved broadcast.
- An expanded playlist carries the current playlist's image URL through.